The composables in this file set up layout nodes through unclear single-letter references such as `androidx.compose.ui.node.d.b`, `.d`, `.e`, `.f`, `.g` and `.h_2`. They also route node updates through a helper called `SerializationUtils`, whose name says nothing about composition. Restart lambdas are stored by assigning to a raw field `d` on `RecomposeScopeImpl`. The code is hard to read and is tied to internal layout details. I want node creation, node property updates and recompose-scope updates written against the named Compose UI node accessors and the scope-update interface. The behaviour should stay the same, and the code should line up with the sibling composable files being migrated the same way.

Today both node blocks in `ContentComposables` work the same way. They fetch a constructor from `androidx.compose.ui.node.d.b` after touching `ComposeNodeConstants.nodeFactory`, then create or reuse the node depending on `composerImpl.S`. After that they push the measure policy, the composition-local map, the composite key hash, a deactivation callback and the materialized modifier through setters named `d.f`, `d.e`, `d.g`, `d.h_2` and `d.d`. All of those calls go through `SerializationUtils`, except that the second block routes the key hash and callback through `TextFactory.setCompositeKeyHash`. Nothing in those names tells a reader which setter does what. I have to rely on the comments and on position to know that `d.f` is the measure policy and `d.d` is the modifier.

The fix is to name each piece by role through `ComposeUiNode.Companion`. That means `getConstructor`, `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash`, `getApplyOnDeactivatedNodeAssertion` and `getSetModifier`. The update helpers move onto the same utility the sibling files are switching to, `EatsSharingUtils`. `EatsBadgePrefixComposables`, `QuarantineContent` and the address-suggestion dialog are all getting this treatment. Doing this file the same way keeps one vocabulary across the package, rather than leaving a half-migrated mix of `d.*` and named accessors.

The restart path changes too. Both functions currently take `composerImpl.s()` as a `RecomposeScopeImpl` and assign the lambda to its field `d`. I'll type the result as `ScopeUpdateScope` and call `updateScope(...)` with the same `ComposableInvoker3` and `DispatchLambda6` instances. That way the code depends on the interface's contract rather than on a field name. The comment that the restart lambda gets the caller's original `changed` bits, not `dirty`, still holds, because the arguments do not change. This needs the `ScopeUpdateScope` import at the top.

One spot needs real care. In the first block the composite key hash currently goes through `updateNodeIfInserting(composerImpl, keyHash, d.g)`. The comment above it says the hash is written only while the node is being inserted. The sibling badge file routes the same value through `setNodeValue(composer, setter, value)`, which puts the setter before the value, and I'll follow that here. Before I keep that comment, I still need to check how `EatsSharingUtils.setNodeValue` decides when to write. If it writes whenever the value differs rather than only on insert, the comment would be misleading, and the insert-only behaviour has to be confirmed. In the second block, `TextFactory.setCompositeKeyHash` stays as it is. Only its setter and callback arguments become the named accessors.

Other places have to follow. Every file that imports `androidx.compose.ui.node.d`, `SerializationUtils` or `RecomposeScopeImpl` for these purposes needs the same rewrite, or the build breaks once those are no longer used this way. The address-suggestion dialog already shows those imports being dropped. The `shouldExecute` argument-order changes and the `getCurrentCompositionLocalMap` renames in sibling files are part of the same sweep but don't touch this file's visible code. The loading, content and error branches and their empty-label handling stay as they are.

For tests, I want a composition test that renders each of the three states, `LoadingContent`, `ContentItem3` and `ErrorContentState`. It should assert that the column node gets the expected measure policy and modifier, and that the title is empty rather than null outside `ContentItem3`. A second test should force recomposition with changed and unchanged inputs and check that the restart lambda set via `updateScope` re-invokes the composable with the original `changed` bits. A third should check that the composite key hash on the node matches the composer's hash after first insertion and after a recomposition.